When a user picks a file to attach in DbWyActivity, the app sometimes crashes or silently fails. This happens with files picked from the Downloads provider, where the document ID is not a plain number. It also happens with non-image media documents, and with providers whose cursor has no data column. Picking from these sources should either resolve a usable file path or do nothing, instead of crashing or passing a missing path on for upload.

Right now the result handler splits the document ID from document-provider URIs. For the media documents authority, it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. That can only find images, so a picked video, audio file or other document probably resolves to null. I'll query MediaStore.Files.getContentUri("external") with the same _ID selection instead, since the files table covers every media type. For the downloads authority, Long.valueOf(wholeID) throws NumberFormatException when the ID is not numeric, which is probably what newer Downloads providers return (for example "raw:" or "msf:" prefixed IDs). Rather than parse each prefix, I'll catch the exception and query the original selectedImage URI directly through getFilePath. That is the same fallback the plain content-scheme branch already uses.

getFilePath calls cursor.getColumnIndex(MediaStore.Images.Media.DATA) and hands the result straight to getString. When the column is absent, that index is -1 and the read fails. I'll look up the index first and read only when it is at least 0 and moveToFirst succeeds; the cursor is still closed either way. Because path can now stay null, I'll call addcl only with a non-null path. The user then gets no feedback, which may need a follow-up. Tests should cover a non-image media document, a non-numeric downloads ID, and a provider without a DATA column, checking there is no crash and addcl is skipped on null.